The decoder state fields `level`, `prevLevel` and `levelDelta` do not describe what they hold. They are a picture's display order, the order of the last anchor picture, and the distance between anchors. That distance drives B-block vector scaling. The misleading names make that logic hard to follow and easy to break. They should be named for what they mean, in every decoder that uses them, with no change in behaviour.

In this decoder, `level` gets the value read by `readUvlc` right after the slice header check. When `field` is 0 and the slice type is 2 or 0, `prevLevel` takes that value. For type 0, `levelDelta` takes the difference from the previous `prevLevel` first. For type-1 blocks, that delta is then read as `delta` next to `frameIndex`. So these are picture order counts and the anchor-to-anchor distance, not levels. The block decoder's temporal scale factor makes this plain: it divides by the delta and multiplies by the order minus (the earlier anchor order), i.e. `prevLevel - levelDelta`. I rename them to `pictureOrder`, `anchorOrder` and `anchorDistance` on the shared state rather than adding comments, because the names show up in several decoders and a comment in one place would not help the others.

This is a rename only. The rename has to reach everywhere the fields are read or set. That means this file, the block decoder's header and scale code, and the top-level decoder that seeds the distance as the B-picture count plus one. Other users probably exist too and still need a look. Existing decode tests, or matching output checksums on streams with B-pictures, should confirm the output is unchanged.